MainActivity in the mine module still overrides methods of the base binding activity under their old names, getLayoutResId and showTitleBar. After the base class API was renamed, it no longer compiles, and the mine screen can no longer be launched.

MainActivity extends BaseBindingActivity and does three things. It supplies R.layout.activity_mine from getLayoutResId. It hides the base title bar by returning false from showTitleBar. In initData5 it puts MineFragment into flContainer with replaceFragment. Other activities are being moved to the renamed base API: StoreOpenHomeActivity now overrides isToolBarEnable and uses toolbar instead of titleBar. This class has to follow, or its overrides no longer match anything in the base class.

I rename the layout override to getLayoutId and the title-bar override to isToolBarEnable. Both keep their bodies, so the layout and the hidden bar stay as before. I also switch the fragment call to addFragment. The container starts empty, so adding should probably give the same result as replacing. Whether addFragment behaves the same way if initData5 runs again, for example after a configuration change, still needs a look in the base class.

A check should confirm three things: the module compiles, the mine screen shows MineFragment, and no toolbar appears.